The address list screen turns ids into strings in a roundabout way. It wraps String.valueOf in a StringBuilder, and it boxes msg.arg1 into an Integer before converting it. This clutters the tap and default-address paths. Simplify these conversions without changing behaviour, so the code is easier to read and maintain.

In the item-click listener, address_id is built with new StringBuilder(String.valueOf(...id)).toString(). That is just String.valueOf with an extra allocation and copy. The Handler's what == 1 branch casts msg.arg1 to an Integer, then runs the same StringBuilder dance before calling addressModel.addressDefault. arg1 is already an int, so String.valueOf(msg.arg1) gives the identical decimal string and skips both the boxing and the builder. The resulting strings are unchanged, so the flag == 1 setDefault path and the editor path behave as before.

The same pattern shows up in the new-address activity, in the delete, default and update calls and in building the region text. For the region text, plain concatenation keeps the existing "null" output for a missing name. I'll sweep those too. A test should confirm that tapping a row and the handler both pass the same id string as before.